The serializable DTOs in iam.sdk, such as DeviceEntryDto, refer to serialization types through placeholder names in an `unnamed` package. These include StringSerializer, SerializationHelper, CompositeEncoder2, BooleanSerializer, SerialDescriptor and Serializable3, and they do not line up with the kotlinx.serialization library the classes are built around. The classes should instead use the real kotlinx.serialization types and annotation. Then the generated write and missing-field paths link against the actual runtime, and the DTOs read as ordinary @Serializable classes.

DeviceEntryDto is currently annotated with Serializable3. Its synthetic constructor checks seenMask against 511, which means the first nine fields must be present, and calls SerializationHelper.throwMissingFieldException when a bit is missing. Its static write takes a CompositeEncoder2 and pushes every field through encodeNullableSerializableElement, using StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Every one of those types comes from `unnamed`, and the names are unclear. The library's own equivalents are kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, and StringSerializer, BooleanSerializer and PluginExceptionsKt from kotlinx.serialization.internal. The missing-field helper lives in PluginExceptionsKt.

I'm going to point the imports at those library types and leave the logic alone. The mask value 511, the trailing `throw null`, the element indices and the nullable encoding path all stay exactly as they are. I considered keeping the `unnamed` names and wrapping them, but that would keep a parallel API alive and would not remove the duplication. Other DTOs make the duplication visible. In UserActionMessage, AuthCodeResponse, ParAuthorizationResponse and ParMessageAuthResult, write casts its CompositeEncoder2 parameter to CompositeEncoder before use. With one real CompositeEncoder, that cast becomes redundant but harmless, so I'll leave it for now.

The same rewrite has to be applied to those sibling DTOs, and they also lose their separate CompositeEncoder2 import. DeviceEntryDtoCompanion, DeviceEntryDtoSerializer, JsonUtils and ResultUtils still come from `unnamed`. The serializer classes probably need to match the new CompositeEncoder and SerialDescriptor types, so I'll check them. A test should round-trip a DeviceEntryDto through Json with the two optional trailing fields absent and confirm they come back null. It should also confirm that omitting any of the first nine keys raises the library's missing-field exception.